Several view fields in the terrace screens have names that hide what the views are. `mineActivity` on the pay-result page is really a TextView button, `mScreenEmptyView` is a translucent mask, and the list holder's `mLayout` is a booking TextView. These should be renamed so the code reads correctly and stays consistent with the `mTv…` naming convention.

On the pay-result activity, the `mine_activity_btn` TextView is bound with `@BindView` to a field named `mineActivity`, and the click listener is attached to that field. The name has no `m` prefix, and it reads like an Activity reference rather than a text button. I'm renaming it to `mTvMineActivity` to match the other `mTv…` fields. This is a pure rename: same resource id, same type, same listener behavior.

Because ButterKnife's generated `_ViewBinding` assigns fields by name, that class has to follow the rename. This covers both the assignment in the constructor and the nulling in `unbind`, plus the field-description string passed to `findRequiredViewAsType`, so that error messages stay accurate. I'm doing the same for `mScreenMaskView` in the fragment binding and renaming `mLayout` to `mTvBook` in the list holder. I still need to check that no other code references the old names. No new behavior needs a test; a successful build and one launch of each screen are enough to confirm the bindings still resolve.